The match-maker setup name fragment depends on a set of helper classes with unclear names, such as a context wrapper type called `l_2` and catch-all `Intrinsics` and `Preconditions` classes in the `checks` and `util` packages. It also uses `NavArgsLazy` and `Reflection` from the bare `navigation` and `reflect` packages. None of these are the real AndroidX, Hilt or Kotlin runtime APIs. The fragment should use those libraries directly, as its sibling setup fragments are being updated to do, so that it builds against the actual dependencies and reads like ordinary Hilt/ViewBinding code. Behaviour must not change.

Today the fragment keeps its Hilt component context in a field typed `l_2` and builds it with `new l_2(context, this)` in `injectOnce$app_release`, and it builds another `l_2` with `new l_2(inflater, this)` when cloning the layout inflater in `onGetLayoutInflater`. View lookup in the view-creation path goes through `Intrinsics.findChildViewById`. The check for the get-context fix flag goes through `Intrinsics.isContextFixDisabled`. Attach-time validation uses `Preconditions.checkState` from a `util` package. So one helper class bundles view binding, Hilt flags and null checks together, and the wrapper type has a name that says nothing about what it is.

The real home of each of these is clear. Child-view lookup belongs to `ViewBindings` in androidx.viewbinding, and the context-fix flag belongs to Hilt's `FragmentGetContextFix`. `checkState` comes from `dagger.hilt.internal.Preconditions`. `NavArgsLazy` is the androidx.navigation class, and `Reflection` is kotlin.jvm.internal's. The wrapper that Hilt hands a fragment is a plain `ContextWrapper`, and `FragmentComponentManager` can make one for a context or inflater plus the fragment through `createContextWrapper`. I still need to check that its signature and return type line up with how `findActivity` and `getContext` use the field. I am keeping `kotlin.jvm.internal.Intrinsics` imported because other parts of the file probably still use it for null checks; I should confirm that, or drop the import if nothing uses it.

I could keep the local helpers and just rename them, or add thin adapters so the call sites stay the same. Both would leave a second copy of library behaviour that has to be kept in step with Hilt and AndroidX. That is the problem I am trying to remove. Calling the library APIs directly is smaller, and it matches the other setup fragments: the image, submitted and birthdate fragments get the same import and field changes. I want all four to end up in the same shape.

Behaviour has to stay the same at the edges. `onAttach` must still reject a second attach to a different activity, with the same "onAttach called multiple times with different Context!" message. `getContext` must still return null when `super.getContext()` is null and `hasContextError` is false. The wrapper must be created only once, guarded by `componentContext == null`. The binding inflation must keep its nested null checks and the `missingId` bookkeeping, so that a missing view still reports the right id. Changing the field type to `ContextWrapper` changes nothing here as long as `createContextWrapper` returns the same kind of wrapper that `FragmentComponentManager.findActivity` expects. That is probably true, but I will check it.

Beyond this file, the build needs the viewbinding, navigation and Hilt artifacts on the classpath. That is probably already so, but I should check it. Any other classes still importing the old `l_2` or `checks` helpers need to move over too. Once nothing refers to the old helper classes they can go, but only after a search confirms that.

A test should inflate the fragment's view and check that the buttons, the `edtName` field, the input layout, the progress bar and the text view are all bound. It should attach the fragment and check that `getContext()` returns a non-null wrapper whose base leads back to the host activity. It should also check that a second attach to a different activity fails the precondition with the expected message. Finally, it should check that the layout inflater from `onGetLayoutInflater` carries the wrapped context, so that Hilt-injected views inside the layout still resolve.